The reported "elsa_setrenderdata_average_time" value is too low. The render-call counter starts at one, so the average always divides by one more call than was recorded. Three records totalling 250 ms report 62 instead of 83. The average should reflect only the real calls.

Right now `renderCount` starts at 1, and its comment says why: the final `renderTotalTime / renderCount` can then never divide by zero. The price is a skewed average, because the divisor is always one more than the number of recorded calls. The skew is worst with few samples, where the existing comment's own example of 250 ms over three records gives 62. I assume `recordSetRenderTime` increments the counter and adds to the total, but I still need to check that.

I want to start `renderCount` at 0 so it counts exactly the recorded calls, and protect the division at the point of use with `Math.max(renderCount, 1)`. The divide-by-zero guard then stays local and explicit, and the counter no longer mixes two jobs. With zero records the total is probably 0, so the report is 0. I also update both comments to match. A test should check that three records totalling 250 ms report 83, and that reporting with no records reports 0 without throwing.